SearchActivitiesFragment uses two local variable names that break the project's Java naming conventions: `theInflatedView` in `onCreateView` is awkwardly verbose, and `URL` looks like a constant or the `java.net.URL` class. Both should get conventional lowerCamelCase names, with no change in behavior, so the code reads cleanly and passes style checks.

In `onCreateView`, the fragment inflates `fragment_activity_search` into a local called `theInflatedView`. It binds ButterKnife to that view, keeping the unbinder for `onDestroyView()`, and returns it. In the search path, when `AppUtils.isNetworkAvailable(context)` is true, it joins `base_url_local` and `searchByService` into a local named `URL` and passes it to `postSearchRequest`. The all-caps `URL` reads like a static final constant and shadows the familiar `java.net.URL` type name, which a checkstyle local-variable-name rule would probably flag. `theInflatedView` is simply verbose.

I'm renaming them to `view` and `url`, the conventional short names. The scope is local, so only their uses within each method change: the bind call, the return, and the `postSearchRequest` argument. Nothing else in the file or in other files needs to change. The behavior stays identical, including the offline branch and the log call. Existing tests need no new assertions. It is enough to confirm the fragment still inflates, binds and posts the search request to the same URL.